When the server answers the zero-hidden-danger record page request with a success code but no data block, the screen for that list fails instead of handling it. A reply like that should just mean "no records". The screen should show the normal empty list, with no error view and no total-count bar. It should not treat a harmless server reply as a failure.

In AppZeroHiddenPageActivity's success path, the refresh ends with setData(true, res.getData().getList()). If the reply carries code 200 but omits the data object, getData() returns null and the getList() call throws. Inside the RxJava subscription that exception probably lands in the error handler, so the base class shows its error view even though the request succeeded. The smallest fix is to guard at that call: when getData() is null, pass an empty ArrayList of NoHiddenDangerPageDto.DataBean.ListBean to setData(true, …). That lets BasePulRefreshActivity treat it exactly like a refresh that returned zero rows, and it then shows its own empty state. I don't want to special-case this by showing the empty view directly, because that would skip the base class's refresh bookkeeping. The load-more path probably has the same shape and still needs a look. A null list inside a present data block is a separate case I'm leaving alone here.

The test should log in through AppHost and answer the page endpoint with just {"code":200}. It then opens the activity through ARouter with isXiaqu "1" and showCompany false. It should check three things: ll_total_count is GONE, emptyView is attached to a parent, and errorView is not. Together these confirm that a data-less reply is shown as an empty list and not as an error.